The login recovery screen binds its child views with an opaque helper, `d_2.W`, imported from under the Glide package. It also pulls its navigation-args delegate from a local `navargs` package. Nobody can tell what these do without digging. The screen should use the standard AndroidX view lookup and nav-args delegate, the same as the other login screens, so its binding code is readable and consistent.

Right now `LoginRecoveryFragment` finds `continue_button`, `email_field` and `tv_title`, in that order, through `d_2.W(view, id)`. It casts each result to a nullable `MaterialButton` or `TextView`. Before each lookup it advances `id`, so a failure names the first missing child. The root must be a `LinearLayout`, or the cast throws. The helper's name says nothing about what it does. `MediaSourceInfo` comes from `navargs`, and I'm replacing that import with an alias of `androidx.navigation.NavArgsLazy` under the same name, so the `by MediaSourceInfo(...)` delegate sites can probably stay as they are.

I'm swapping each lookup for `ViewBindings.findChildViewById<View>`, which returns a nullable child. The nullable casts and the null checks stay unchanged. I'm not rewriting this to `findViewById` or generated bindings, because the hand-written order-sensitive error reporting has to keep its behaviour. The same swap is going into `LoginInputView`, and the same alias into the password and signup fragments. I still need to check that no other user of `d_2` is left. A test should inflate the layout with one child missing and assert that the error names that child. A second test should confirm that a complete layout binds without error.